Several fragments hold their injected analytics dependency in a property named `beComponent`. The name says nothing about what the object is: a `CompositeAnalytics2` or `CompositeAnalytics` aggregate. This makes the fragments harder to read and review. The property should be named after what it holds, consistently across the fragments, without changing behaviour.

In MenuFragment, `beComponent` is injected lazily via Koin as `CompositeAnalytics2`. It is read right away by the `MenuAnalytics` initializer. The KDoc notes that this read resolves the injection during construction, so Koin has to be started first. The same property is also passed to `handleMenuAction` in the `onDismissExceptionDialog` callback. The pattern repeats in other fragments, including WriterDalreRoEditFragment, FollowingListFragment, IxteTroListFragment, InitFragment, FenmeTiaFragment, SelectPaperFragment, RendaRoFragment and TopicsTimelineUnitFragment. Some use `by inject()` and one uses `by lazy { get() }`. I'll rename it to `compositeAnalytics` everywhere, because that matches the type. A more abstract name like `analytics` would clash with the existing `analytics` field in MenuFragment.

This is a pure rename, so declaration order must stay exactly as it is. The dependent initializers rely on the property being declared before them, and the construction-time resolution the comments describe has to remain true. The KDoc text mentioning the old name needs updating too, or it will point at a property that no longer exists. Any external access, such as `fragment.beComponent` in FenmeTiaFragment's helper, has to follow the new name. No new test should be needed: successful compilation plus the existing fragment tests should cover it. A search for leftover `beComponent` references, including in comments, still needs doing.